When an existing record is loaded into the "more info" screen and the owner or coordinator is marked as not the same person ("否"), the screen does not go into the matching mode. It should show the same state the user would get by choosing that option by hand.

When the saved data is filled into the form, isOwner and isCoordinator are read from postBean. Each is stored as the tag on tvSameCarUser or tvSameCTUser and mapped to a label such as "是". Only the text and tag change, though. The methods isSameZZH and isSameCT, which probably toggle the related input fields when the user picks yes or no, are never called. So a loaded record with a value other than "1" shows the label but keeps the default view state.

The fix is to call isSameZZH(isOwner) and isSameCT(isCoordinator) right after setting each tag. The call happens only when the value is not "1" and before the string is replaced by its display label, so the raw code is passed in. I am skipping the call for "1" on the assumption that the default layout already matches "same person". That assumption, and what isSameZZH and isSameCT do with values other than "0", still need a look. A test should load a record with isOwner or isCoordinator set to "0" and check that the dependent fields appear. It should also confirm that "1" and empty values leave the layout unchanged.